Views and tools have no shared place to send commands to. In particular, asking to delete the selected items does nothing centrally: nothing takes the items out of their projects. The application context should carry out item deletion for a single item or a list, and report whether it handled the command. Look lookups also need a consistent key part derived from each selection state.

Today AppContext2 is a lazily made singleton with a shutdown hook that clears `active`. Windows and tools that want an item deleted have nowhere common to dispatch to. Document3 is gaining an item list with `removeItem`, and Column3 items know their document. So I want a small dispatcher, `perform(ItemCreateMode, Object)`, reached through a `getActions()` accessor that just returns the instance. The accessor lets callers treat "what runs commands" as its own role without knowing it is the context. I'm keeping dispatch here rather than in each view, so deletion behaves the same wherever it starts. Every other command is still left to the windows that send it: I log it at debug and return false, so the caller knows to handle it.

For DELETE_ITEMS, the argument may be a List or a single object. I wrap a single object with `Collections.singletonList`. I skip anything that isn't a Column3 and any item whose `getDocument()` is null, so stale or detached items don't throw. Document3 probably keeps its items in a CopyOnWriteArrayList, so removing while callers iterate should be tolerable. I'm also adding `stateKey`, which returns the lower-cased enum name under `Locale.ROOT` so the result doesn't change with the locale.

Tests should cover:
- a list delete, a single-item delete and a null argument;
- detached items being ignored;
- a non-delete command returning false;
- the lower-case output of `stateKey`.